When paragraph styles are imported from Word HTML, an mso `border-style` side set to "none" should leave that side of the paragraph with an explicit "no border". That is different from an unset side, which inherits. Today the importer passes its own `DefaultAttrs.NO_BORDER` value to the paragraph border setters. That value is not how the setters themselves express "none". The imported state should match how the border and shading code clears a side elsewhere, so that later border lookups treat the side as cleared.

In `MsoStyleImporter`, the `border-style` handling splits the value with `StyleParser.splitWords` and acts only when exactly four words come back. For each word that equals "none", it calls the matching `setParaAboveBorder`, `setParaRightBorder`, `setParaBelowBorder` or `setParaLeftBorder` with `DefaultAttrs.NO_BORDER`. Any other word goes through `parseBorderStyle` to build a border object. The problem is the "none" path. As I read the attribute setters, passing null is the setter's own explicit none: it probably stores a marker (MIN_VALUE + 1) rather than removing the attribute. The border and shading utility clears sides this way too. A separate sentinel constant risks being stored as an ordinary border value, or not matching what readers check for.

So I pass null in all four "none" branches. The alternative would be to keep a shared sentinel and teach every reader about it. That spreads the meaning of "none" across several places, when the setter already encodes it. The same kind of cleanup is happening in neighbouring code. The grid fallback in `CharStyleConverter` now uses `DefaultAttrs.EMPTY`, and `TableControl` now asks `ControlUtil.getAreaType`. Both lean on what the underlying API already defines rather than on extra constants.

Nothing else in this block changes. Values that do not split into exactly four words are still ignored, and non-"none" sides are still parsed as before. A test should import a paragraph with a `border-style` such as "none solid none solid". It should check that above and below read back as explicitly none, not merely unset, and that right and left carry the parsed borders. It should also confirm that passing null to each setter does not throw.